Each API call currently unwraps its server response with its own mapper object; here the step upload uses `RewardMapper`, while other calls use `ConfigMapper`, `ProfileMapper` and others. These per-call mappers should give way to one shared, consistent way of unwrapping responses and surfacing API errors across presenters.

Right now `UploadTodayStep` calls `recordTodayStep(steps, time)`, observes on the main thread and then uses `flatMap(RewardMapper)` to turn the wrapped response into the payload or an error. `onError` goes to `IgnoreStepUploadError` and `onNext` to `UploadSuccessLogger`. Every endpoint has its own mapper class like this, so the rules for reading responses are spread around and can drift apart. I plan to route all of them through `ApiUtil.flatResponse`, written as a lambda inside `flatMap`, so every call unwraps responses the same way.

The subscribers stay as they are. What I still need to check is that `flatResponse` emits the same payload type `RewardMapper` did and reports failures the same way, so that `IgnoreStepUploadError` keeps swallowing upload errors and `UploadSuccessLogger` still receives what it expects. The other presenters need the same swap. A test should feed a successful response and an error response through the stream and check which handler runs in each case.